When the box cannot be discovered, the pocket-cinema media records build their thumbnail and media URLs against an address written directly into each constructor. That address cannot be changed for a run, so tests or other setups can't point the app at a different box. I want the fallback host to be settable per run through the `box.fallback.ip` system property. Without it, the app should behave exactly as it does today.

In this class, each of the three constructors asks `DeviceFinderByATP.getInstance().getDeviceIp()` for the box address. If that comes back null or empty, the constructor puts the literal "192.168.3.253" in its place and uses it to build the URLs. The package's `Contents` class already has a `SERVER_IP` constant with that same value, but these constructors ignore it. Making only `Contents.SERVER_IP` configurable would therefore change nothing here. The magicbox copy of `DataBaseInfo`, `UploadFileTask` and the magicbox `Contents` repeat the same pattern and have to change together. Otherwise the URLs would end up with mixed hosts.

I'll have every fallback read `Contents.SERVER_IP`, and make that constant read `box.fallback.ip` with the current address as the default. That gives one place to override instead of several literals. Because the value is a static final, it is probably fixed when `Contents` first loads. A run therefore has to set the property before anything touches that class. The null-or-empty check stays as it is, so a discovered address still takes precedence. A test should stub discovery to return nothing, set the property, and check that the built URLs use that host. A second test should check that without the property the default is still used.